Several classes set view visibility with bare integers such as 0, 4 and 8, which forces readers to remember what each number means. The pull-to-refresh header is one of them. They should read as the named visibility states, with no change in behaviour.

In PullToRefreshListHeader, the state-change code calls setVisibility with 4 and 0. When newState is 2, the arrow is cleared of its animation and made invisible and the progress bar is shown. In every other state that is reversed. A comment is needed just to explain that 4 means INVISIBLE and 0 means VISIBLE. The same raw numbers appear in the adapters and activities that change alongside this file, including 8 for GONE. These literals are the values of Android's View constants, so swapping in the constants cannot change what users see.

I use View.VISIBLE and View.INVISIBLE, which means importing android.view.View in this file. I keep INVISIBLE rather than GONE so the header layout does not shift between states. The comment about 4 and 0 becomes redundant and could be removed later. The only thing a test needs to check is that the arrow and progress bar visibility in state 2 and in the other states stays exactly as it is now.